The app offers no way to record audio inside it: users cannot capture speech from the microphone, pause and resume it while watching a live level display, and then carry the finished recording on to the next step. This in-app recording flow is wanted so users need not record elsewhere first.

appModule registers each view model with define(…, false) and a factory that takes the scope and parameters. PagerViewModel, ControlViewModel and the others get repositories through scope.get, and PagerViewModel the application too. The new recording screen asks Screens.viewModel for RecordingViewModel, which needs the app and an AudioRecorder. Neither is registered, so resolution would fail. I register AudioRecorder with the same false flag as the rest, probably giving each RecordingViewModel its own instance. The recorder keeps per-recording state (the open file, its thread, byte count) and the view model wires its onProgress, so sharing one recorder seems risky. Building the recorder inside the view model would bypass the registry the other view models use.

The screen that follows a finished recording also needs a provider. I register ee3 (the name is unclear) from parameters.get(0) cast to String, probably the recording path. If a caller passes no parameter or a non-String, that cast fails at resolution, so callers must supply the path. A test should resolve RecordingViewModel and check it has a recorder, and resolve ee3 with a path string.